The multitouch handling in SurfacePanel pulls the pointer index out of the action value with a hard-coded shift of 8 in both the pointer-down and pointer-up cases. The number is magic and easy to get wrong. The code should use the platform's own definition, so that readers can see the intent and it stays correct against the Android API.

In onTouch-style handling for ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code computes the index of the pointer that changed as action >> 8. It then passes that index to event.getPointerId and compares the result against fingerID[0]. The value 8 matches what Android uses today, but it is an unexplained literal, and the comment even has to tell the reader that "shifting by 8" gives the index. MotionEvent already exposes ACTION_POINTER_INDEX_SHIFT for exactly this. I'll use it in both places and reword the comment so it no longer mentions the number.

Behaviour should stay identical: the same index is computed, so the fingerID comparisons are unaffected. The same clean-up of bare literals appears to be going on elsewhere, such as the 0x3F masks in CDGReader becoming SC_MASK. I'm leaving the rest of this switch alone. A quick two-finger touch test should show the second-finger down and up events are still matched to the right IDs.